Picking a theme in the theme strip should change the preview background straight away, in step with the rest of the selection handling. Right now the colour is applied from a background coroutine that can finish after the selection handler has already moved on, so the preview is updated at an unpredictable moment. The listener also relies on a static premium-id lookup, the old colour resource class and older activity method names that the rest of the theme code is moving away from. The listener should keep its current behaviour, with the background applied at a predictable time and the code consistent with the surrounding theme code.

Today onThemeSelected stores the position and looks up the premium theme id for that position through a static ChangeAppTheme.getPremiumThemeIds call, with a cast to Integer. It logs analytics under either the premium label or "THEME_" plus position + 25. It then hands a ThemeColorApplier object to BuildersKt.launch on the activity's coroutine scope, passing two nulls and the flag 3 for default context and start. The existing comment already notes that the coroutine may finish after the lines that follow, which include the position update, the scroll and the gradient-type update.

The applier does very little. It sets fullWidthLayout's background from colorRes when that value is non-null and does nothing otherwise. It never actually suspends, so a coroutine adds only scheduling delay and ordering uncertainty. I'll make it an ordinary extension function on ChangeAppTheme and call it directly from Java as ThemeColorApplierKt.ThemeColorApplier(activity, value). The other route the code suggests is to keep the launch and pin it to the main dispatcher with an immediate start. That would still route a plain view update through the scope machinery and keep the Java side calling BuildersKt with positional magic arguments. A direct call is simpler and guarantees the background is set before the method returns.

Along the way I'm moving the listener to the activity's own accessors. getPremiumThemeIds() is called on the activity instead of the static helper, which removes the cast. isPremium() replaces isPremiumTheme(), and setGradientThemeType() replaces updateGradientTheme(). I still need to confirm that the activity exposes these with the same meaning. The white text colour on the use button comes from ColorResources.white instead of the old ColorRes class. This matches PlayerPageChangeListener and FlatThemeActivity, which are moving off ColorRes in the same way, and NewThemeActivity, which drops its ColorRes import for R.

Some edge cases need to behave exactly as before. A null selectedThemeValue still leaves the background unchanged, still skips setSelectedPosition and the scroll, and still reaches the gradient-type call, which runs for every selection. The premium-id lookup still indexes by position, so position must stay within that list's bounds. Nothing here adds a check, so callers remain responsible for it. The analytics branching and labels stay the same.

A test should check that after onThemeSelected returns with a non-null value, fullWidthLayout already carries that background, with no dispatcher pumping needed. With a null value, the background should be unchanged, the selected position untouched, and the gradient-type setter still called. Position 0 should log "THEME_25" in the non-premium branch, and the premium branch should log the selected premium id. When the use button is restyled through this listener, its text colour should resolve to ColorResources.white.